Several Kotlin sources in the launcher have accumulated small readability problems. There are fully qualified names where a short name would do, redundant imports, and terse or throwaway variable names like `mem` and `pen`. Nothing is broken, but the noise makes the code harder to scan and review. The goal is a cleanup with no change in behaviour.

In HomeScreen the pager state is created through the fully qualified `androidx.compose.foundation.pager.rememberPagerState`, which is noisier than the rest of the file. I'll use the short name, initial page 1 and two pages as before. That needs an import for `rememberPagerState` in the file's header, which I still need to check or add. In `openMemo`, the intermediate `mem` only exists so its result can be chained into `intent`. I'll fold it into one safe-call chain on `getLaunchIntentForPackage`. The null behaviour stays the same: if Memoro is missing, `intent` is null, the start is skipped inside `runCatching`, and the memo is still removed.

The same sweep covers other files. Redundant `kotlin.ranges.coerceIn` and `kotlin.text.Charsets` imports go. Fully qualified `HttpMethod` and `ByteArrayOutputStream` uses in ProfileClient become short names. `pen` in WidgetsPage becomes `pending`. Since behaviour doesn't change, the check is simply that everything compiles and that existing pager and memo-opening behaviour still works.